Every test has to sign in with both a phone number and a display name, yet most tests never use the name. The name also gets written into the user's profile, so each test starts from an account that already has a name. Real fresh accounts have none. Signing in should need only the phone number, and the profile should start without a name.

At the moment `SignedIn.as` takes a phone number and a name. Every caller passes "王芳" or "李明". These growth tests only use `me.id` when adding babies, so the name is noise for them. The name does have an effect, though. `PersonInfoActivityTest` checks `me.profile.get("name")` after rejecting "李明!" and expects "李明", which means the helper probably puts the name into the profile. That gives every test a partly filled-in account, which no freshly signed-up user has.

I want a single form of the helper that takes only the phone number. I don't want to keep a two-argument overload alongside it, because two ways to do the same thing would drift apart. Every call site moves to the one-argument form, including the ones in these growth tests. A test that really needs a name can set it through `me.profile.put`, the same way `MyFileActivityTest` already sets `HealthItemPlans`. The person-info test should then show that refusing a name with symbols leaves the name unset, so it checks for null. It is worth a look whether any other test still relies on a name already being there.